The fish-species screens have no way to show a short introduction for a single fish: its name, alias and picture. The punctuation view model can load pages of fish but cannot give a screen one fish's brief. Screens that open a species, probably the fish detail and punctuation pages, need that brief to render a header. When the fish cannot be found or the request fails, nothing should be posted and no error page should appear.

PunctuationViewModel already pages through fish with punctuationRepository.getFishPage, passing content, layerType, pageNum and pageSize. That call returns FishBean rows carrying content, alias and img. I see no single-fish brief call on the repository that I could use here, so I will build the brief from the list. I fetch the first page with no filters and pageSize 100. I pick the row whose id matches the requested one, copy content, alias and img into a FingerlingBriefBean, and post it to a new nullable LiveData. The limit is real: a fish beyond the first hundred rows is never found. If the backend has a dedicated brief endpoint, that would be better, and it still needs a look.

When no row matches, I just return and post nothing. Both failure callbacks are empty on purpose. The brief is decoration on a page that loads its own content, so it should not call onPageLoadFailure or show a loading state the way the page loaders do. The FingerlingBriefBean import has to be added. A test should check that asking for a listed id posts a brief with that fish's content, alias and img. It should also check that an unknown id or a failed request leaves the LiveData unset.